The reading screen's view model no longer builds. It depends on helper classes from packages that the rest of the project has moved away from: a chapter-list helper, a coroutine launcher, a utility scope provider and a list utility. Its read-aloud/lock helper is also typed differently from what the page loaders now expect. Other files have already moved to the standard Kotlin collection and coroutine APIs and to the project's read-aloud control type. This class needs the same treatment so the reader compiles again. Saving read time, the chapter-name lookup and the lock helper must keep behaving as they do now.

Right now `ReadViewModel` imports `collection.ChapterListUtils`, `coroutine.CoroutineLauncher`, `util.CoroutineUtils` and `util.ListUtils`, and it types its `lockHelper` field as `ListUtils`. Other files that depend on the same pieces, such as `LocalTextPageLoader`, `ShelfFragment` and `DialogClickHandler`, now use `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt` with `CoroutineStart`, `anim.keyframe.CoroutineUtils` and `readaloud.ReadAloudControl`. `LocalTextPageLoader` now takes a `ReadAloudControl` as its read-aloud argument and passes it up to `PageLoader`. So a `ListUtils` lock helper probably no longer fits wherever this view model hands it to a loader. The cause is plain drift: this class still points at names the project no longer uses in that form.

The narrowest fix is to retarget every reference to the API the neighbouring files already use, rather than adding wrapper shims under the old names. Shims would keep two names for the same operations alive. `lockHelper` becomes a `ReadAloudControl`, built with its no-arg constructor. The chapter-name lookup switches to `CollectionsKt.getOrNull`. The argument order matters here: the old helper took the index first, while the stdlib function takes the list as receiver and then the index. Swapping them by mistake would not compile cleanly, but it is the spot to get right. The out-of-range behaviour stays the same: an index past the end, or a negative one, gives null, and the method then leaves the name unset.

For `saveReadTime`, the old call passed an int start flag of 0 and a trailing mask of 2 to the launcher. I replace that with `BuildersKt.launch` on `CoroutineUtils.createDefaultScope()`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. This matches how `DialogClickHandler` launches its add-to-shelf job. The scope is still not tied to the view model, and the body still reads `curBookReadTime` when the job runs rather than snapshotting it. I'm also changing the scope call from `CoroutineUtils.scope()` to `createDefaultScope()`, so the existing comment that names `CoroutineUtils.scope()` no longer matches. I also give `SaveReadTimeAction` explicit type arguments on `Function2` so it lines up with the generic signature `launch` expects, instead of a raw type.

The DAO lookup inside the job also changes. The read-time DAO is now taken from `db.getBookContentDao()`, and the local is still typed `BookReadTimeDao`. That name reads oddly for a read-time DAO, so I still need to look at `ReaderDB` and confirm that this accessor really returns the `BookReadTimeDao` that backs the read-time table. Otherwise the insert would land in the wrong place or fail to compile. The uninitialized-property check on `curBookReadTime` stays as it is.

Other callers need checking. Anything that builds a page loader from `viewModel.lockHelper` should now get a `ReadAloudControl` without a cast. Any code that read `lockHelper` as a `ListUtils` needs updating. `isPageLocked` and the live-data fields are untouched.

Tests should pin down a few things. The chapter-name lookup returns the chapter's name for a valid index and falls back to the default for an index equal to or beyond the list size, and for a null chapter list. `saveReadTime` results in an insert through the read-time DAO on the IO dispatcher. It should also throw the uninitialized-property error when `curBookReadTime` was never set. A compile check that `lockHelper` is accepted by the `PageLoader` subclasses covers the type change.